The avatar test for job 73 reaches ImageShowActivity by building a blank activity and sending it straight through the ToActivity helper. It then clicks a button by id and calls onItemClick(12) on the activity directly. So it never checks that a real user can get to the avatar screen or replace the picture. The test should follow the real path: open the Me tab, tap one's own head, choose to change it and pick from the album. A broken link or button along the way should then make the test fail.

Right now openOwnAvatar builds a bare Activity and calls ToActivity.toImageShowActivity with a hard-coded server URL for 10004.jpg and the flag 1. It then starts the next started intent as ImageShowActivity. After that it calls performClick on R.id.id_btn and invokes onItemClick(12) by hand. That skips MainActivity, the Me tab, the head cover view and the choice dialog. Whether the app's own navigation builds the right intent or shows the right menu item is never tested. The sibling tests for editing the profile, user lists and swipe menus have the same weakness. I'm moving some of them onto the Me tab in the same way, using the shared Taps helper.

The new helper builds MainActivity and taps the version guide image while it is visible. That guide may need several taps. Then it taps id_home_tab_me and then id_user_center_head_cover, and takes the intent MainActivity started. Inside ImageShowActivity I tap the text from R.string.big_img_change. In the latest ShadowDialog I tap the text from R.string.editinfo_from_photo. Finding these by their visible strings, not by ids or item indexes, is the point, because that is what a user sees. The tests that call openOwnAvatar should still pin down that the chosen album image gets uploaded and the avatar replaced. I should check that their assertions still hold. They probably rely on UploadManager and the logged-in user 10004 that the head cover now opens.